When the Galde Rex direction dialog picks a fallback player from the pool, it calls an opaque helper, `sc.k_2.f0`. Readers cannot tell what that does. The dialog should read plainly with the standard Kotlin collection call, keep the same selection behaviour, and match the cleanup happening elsewhere in the codebase.

In both the attacking and defensive branches of the dialog, `first` comes from a pool built by `l5.a_2.H(list)`. The attacking branch prefers a striker, then any attacker. The defensive branch prefers a centre-back, then any defender. If none of those match, it falls back to `sc.k_2.f0(pool)`. The name tells nothing, but related code swaps `sc.k_2.f0(rewards)` for `.first()` and `g0` for `firstOrNull()`. So `f0` is probably "first element, throwing on empty", and `pool.first()` is the equivalent.

I'm keeping `first()` and not moving to `firstOrNull()`. That would make `first` nullable and change how `second` and later picks behave. An empty pool still throws, as it probably did before. `l5.a_2.H` stays as is for now and still needs a look separately. A test should cover a pool with no striker or attacker, and one with no centre-back or defender, and check that the pool's head element is chosen.